The adapter code across the app still wraps view lookups in explicit casts, such as (ImageView) holder.getView(...). The lookup helpers already return the type the call site asks for, so these casts are redundant. They add noise and draw IDE "redundant cast" warnings. In this fragment's check-in list, the avatar placeholder calls should read cleanly, with no change to which avatar shows for each student type.

In the row binding of QiandaoFragment, the student avatar is chosen by type when there is no user picture. Type 0 gets the youke image, 2 gets xiaoxue, 3 gets gaozhong, and anything else gets laoshi. Each of these calls passes (ImageView) holder.getView(R.id.userpicimg) into GlideUtils.intoCircleImageView. The picture branch just above already assigns holder.getView(...) to an ImageView local with no cast. That tells me getView is probably a generic method that infers its return type from context. If so, the casts in the placeholder branches are redundant. I'm dropping them so the parameter type of intoCircleImageView drives the inference. I'm not adding a shared local for the repeated lookup, because that would reshape the if/else chain beyond a cleanup.

One thing to check is that intoCircleImageView has a single overload per first-argument type whose second parameter is an ImageView. If it had an overload taking View or a type variable, inference could become ambiguous or pick the wrong target. The same cleanup applies to the matching blocks in KeshiFragment and RenyuanGlActivity, to ZuopinFragment, and to WelcomeActivity's layer.getView calls. Any ImageView import left unused in a file should go. A test needs no new cases. The project compiling, and each type still mapping to the same mipmap, is what matters.